Several activities carry needless clutter: throwaway local variables that are used once, and number and string values wrapped and unwrapped for no reason. I want this tidied so the code reads simply, with exactly the same behaviour for the topic list and topic detail screens.

When the topic list loads, each JSON entry is parsed into an Entity_Topic_4_List, held in a local named mNotify (an unclear name for a topic), and then added to topicDataList. The local serves no purpose, so I build the entity inline in the add call. In onItemClick, the tid extra is passed through Integer.valueOf(topicDataList.get((int) id).getTid()) before putExtra. I need to confirm that getTid returns an int. If it does, the wrapper only boxes the value, and the extra can take getTid() directly. If it returns a String, dropping the wrapper would change the type of the extra, and that would break the receiver. I leave the lookup by row id instead of position alone, since this is a cleanup and not a behaviour change.

The same pattern appears in the doctor list loop, the like counter in TopicDetailActivity, and the date fields and upload task in UserInfoActivity, so I tidy those in the same pass. A test should check two things: the topic list still fills in JSON order, and tapping a row still opens TopicDetailActivity with the same integer tid it received before.